The data class behind the program preview list has a vague, numbered name, `OfficialInfo2`. It says nothing about what it holds: one upcoming program row, with event id, start time, fan count, view type and follow state. Anyone reading the preview screen, its adapter, the share code or the parcelled list wrapper has to open the class to learn what it is. I want the type renamed to something that describes a program preview entry, used the same way everywhere it appears. The screen's behaviour and the parcelled data format must not change.

Today the preview component handles everything as `OfficialInfo2`. The `onRequestProgramPreList` event handler receives an `ArrayList<OfficialInfo2>`, rebuilds `reservedEventIds` from it, and passes it to the adapter. `ProgramPreAdapter` stores that type in its list and uses it in several places: `getProgram`, `getItemViewType`, `bindFollowButton`, `bindItem`, `setData`, `resetFollowState`, `updateFollowState` and `updateFollowStates`. `share` also takes it to build the link from `id` and `uid`. The class itself is a `Parcelable` with positional read and write, and `OfficialInfoList` wraps a list of it. Nothing is broken. The problem is only the name: "OfficialInfo2" tells a reader nothing, while every field and every use is about a program preview row.

I'm going with a plain rename to `ProgramPreInfo`. It matches the component name and the `reserveProgramPre` loop variables already in use. I looked at two alternatives. One was a subclass or alias that keeps the old class around. That would leave two names for one thing and not fix the confusion. The other was a new class with copied fields, which would duplicate the parcel logic that its own comment says must stay in lockstep. A straight rename keeps one class, one `CREATOR`, and the same field order in the constructor and in writing.

The rename touches the class declaration, its `Parcel` constructor, and the `CREATOR` generic with `createFromParcel` and `newArray`. It also touches `OfficialInfoList`, for its `data` field and its `readTypedList` call, and its doc comment. In this component it touches every parameter, local, field and the anonymous listener's `boundProgram`. The local variable names `official`, `program` and `program2` stay as they are. They aren't part of the problem, and changing them would only add noise. `share` still reads `getOfficialTitle()` from `OfficialInfoCore`, and that core keeps its name here.

There are some edge cases to check. `readTypedList` with a `CREATOR` writes no class name, so list contents parcelled through `OfficialInfoList` stay byte-compatible. But if anything writes a single instance with `writeParcelable`, or puts it in a `Bundle`, the class name goes into the parcel. That still needs a look, especially for data that could cross a process or survive a restart. The `@CoreEvent` handler is probably dispatched by reflection on method name and arguments. Whatever core fires `onRequestProgramPreList` has to build and pass the renamed type. The generic parameter is erased at runtime, so a mismatch there would not fail loudly. It would only surface as a class cast on the first element.

Outside this file, every other reference to the old name needs updating. That includes the core that parses the server response, the client interface that declares the event, and any other screens or adapters that reuse the class. A project-wide search should come back empty for the old identifier. ProGuard or keep rules that name the class should also be checked, since a stale rule would silently stop protecting the `CREATOR`.

For tests, a parcel round trip through `OfficialInfoList` should pin down that every field survives in order, including `viewType` and `isFollow` if they are written. The component should still show the list after a load. It should also still toggle follow state by `eventId` via `updateFollowState` and `updateFollowStates`, and clear it with `resetFollowState`. Finally, `share` should still produce a link of the form prefix plus id, ".html?u=" and uid.